Several bugs on this hunting level make it feel wrong. The black fade before the score screen seems to cut short and switch screens early. After a hit, some animals keep running across the stage. Two boar animations head for the wrong spot on screens whose proportions differ from the design. Tapping the zone meant to fire nothing still uses a round. If the last round is fired with a quick tap, that shot is thrown away before it can land. Every reload also creates a new font that is never released. All of these should behave as intended.

The end-of-level fade is built as a sequence of alpha2 followed by a run action that switches to the score screen and releases the sounds. The comment says negro should reach full opacity over 6 seconds before that switch. Probably alpha2 is also added to negro on its own near that code, and I need to check. If it is, the same action instance runs twice per frame and the switch comes early. To keep the fade as one independent action, I will make the sequence wait for alpha2.getDuration() through Actions.delay and then run the callback. The callback then fires exactly when the fade ends. I do this at every place that builds this sequence. The alternative is to drop the separate addAction, but then every site depends on that ordering, and the delay leaves the fade itself untouched.

After a hit, the cleanup blocks remove only some of the animals. guarrodbis, jabafrente, jabali, jabali2, corzo, corzo2, zorro and zorrod, plus perro2 in the second block, stay on stage and keep walking through the result. I will remove them as well. jabalibis, ciervodbis, jabafrentebis, and perro in the second block are removed and also swapped for a fresh Tren parked at 1300 by 1300 in world ratios. Later code probably reuses those fields, so a detached actor with stale actions or bounds should not be left behind, and the off-screen position keeps any collision test against them from matching. I still need to read how those fields are used after cleanup to confirm this.

The jabafrente and jabaculo moveTo targets scale their x coordinate by getWorldPositionYRatio. On any screen whose aspect differs from the design, the boars aim at the wrong horizontal point. Switching the x term to getWorldPositionXRatio matches how their start positions are already computed.

Zona6 is documented as firing nothing. Its touchDown still bubbles to the ActorGestureListener on the stage root, which treats every touch as a shot. Calling event.stop() in the zone's touchDown keeps the event from reaching the stage listener. The zone still hides mira, and the release still builds the new sight. I will update the stage listener's comment to name zona6 as the exception.

When balas.balas is 0, the stage handler immediately swaps bala and bala2 for fresh empty actors. If the last round was released quickly, the bullet in flight is discarded before it can hit anything. Before the reset, I will step mira forward by 0.09f, and bala and bala2 too when they are on a stage, then call checkCollision once. The guard on getStage() avoids advancing actors that were never added. I still need to confirm that checkCollision copes with being called mid-handler, after a hit has already run its own cleanup.

The counter is rebuilt on reload with a new BitmapFont each time, and nothing disposes it. I will keep one font in a field, create it where balas is first built, and pass it to every new BalasActor. It probably also belongs in the screen's dispose, which I should check. A test should pin down four things. The score screen appears only after the full fade. No animal actor remains on stage after a hit. A zona6 tap leaves the round count unchanged. A quick last-round tap that overlaps an animal still scores.